The reader's content bundle utilities cannot hand out an issue's table of contents, and the helper name getLocalizedText does not say what it picks. The issue pager and the table-of-contents tracking need the bundle's navigation and a clearly named localized-title accessor.

Today the utility object offers getLocalizedText, which returns null for a null or empty map and otherwise one localized entry, and toDisplayString, which turns that null into an empty string. Nothing here reaches a bundle's navigation. ContentBundle is gaining an optional navigation (null by default, and carried through its Parcelable form), so callers such as the pager's configuration and the TOC screen and event classes probably want one entry point for it. I rename getLocalizedText to getLocalizedTitle, since every caller I know of passes titles or sections maps, and keep toDisplayString's contract unchanged.

I add getNavigation as a thin @JvmStatic pass-through instead of having callers read contentBundle.navigation, so Java callers get the same style as the other helpers. It returns null when the bundle has none, and callers must handle that. The rename breaks every existing getLocalizedText caller, Java included, so I still need to search the project for them. A test should pin down null and empty maps giving null and "", and getNavigation returning null or the bundle's navigation.